The white balance processor still takes and returns the old renderer and edit-session types. The rest of the editing pipeline now describes the edit stack with a single state type and a new renderer. The processor needs to match so it builds and keeps inserting its temperature/tint defaults.

Today `process` reads `renderer.decodedImage` and its metadata. It takes the parameter list and `session.position` from the session, builds `updatedParams`, and returns a new `EditSession`. The last argument is 0 when the debug flag is set or a filter was found, and -1 otherwise. The new `FilterResult` has a three-argument constructor taking the filters, the selected index and a base index. It documents -1 as "no base filter in front", which is the same meaning this processor already passes. So I can swap the types one for one. `parameters` is still a field, since it names the same list as `filters`, and `position` becomes `selectedIndex`. I will keep the logic unchanged, including the early null return when the decoded image or metadata is missing.

The `FilterProcessor` interface has to change with it, along with the other processors that implement it. I still need to confirm that `ContentSettings` exposes `decodedImage` the way `ImageRenderer` did.

A test should pin down that `selectedIndex` is carried through when the flag is absent and that the base index is -1 there. When the flag is present, the returned index and a base index of 0 should come back as before.